The UI code compares callback states and order-type values against bare numbers. Success is tested as `state == 1` in many fragments, activities and adapters. The order counters on the mine screen use 100 through 104, and "all orders" uses 0. These numbers mirror values defined by the logic layer but are written out by hand in each place, so their meaning is unclear and they can drift if the logic layer changes. The UI should refer to the logic layer's own definitions so the values stay in agreement.

In MineFragment, each order counter gets a hard-coded order type from 100 to 104, in screen order. The all-orders click puts 0 into the bundle under "type" before opening OrderListFragment. The result callback checks `state == 1` before handling results such as CMD_SEARCH_ORDER_SUM. The same `state == 1` test appears across the app: login, address create and list, comments, messages, search, settings, feedback, refund detail and the BaseFragment failure logging. Every one of these quietly depends on the logic layer's numbering.

I want all of them to refer to named values on JavaLogic, since that class already carries the native bridge. The names are STATE_SUCCESS_BUFF for the success state, and ORDER_Wait_Pay, ORDER_Have_Commit, ORDER_Delivery, ORDER_WAIT_Discus, ORDER_Service and ORDER_All for the order types. I could add per-screen constants or a small UI-side enum instead. That would still copy the numbers in a second place and would not follow a change in the logic layer. Using JavaLogic keeps one source. These constants probably need to be declared there, and their values must equal what the native side sends (1 for success, 100–104 and 0 today), or every success branch silently breaks.

This should change no behaviour, so a test should confirm that the constant values match the old literals. The order list for each counter should still load, and a successful login or comment should still reach its success branch. Any remaining `state == 1` sites in files I haven't touched also need a look.